The lecture recommendation calls for the exercise report, the exercise finish screen and article detail return a project-specific async call wrapper. Much of the networking code, including the Retrofit service interfaces and the screens that combine several requests, is moving to standard RxJava streams. Right now these lecture calls cannot be zipped, flat-mapped or subscribed alongside the others without adapting them first. They should expose the same reactive stream type as the rest of the API layer, with unchanged request parameters and behaviour.

Each public method here builds an ApiParams with uid, serviceName and related fields, then passes it to the private fetchLecture. That method wraps requestLecture in ApiClient.requestAsync, and every return type is ApiCall<RecLectureWrapper>. Meanwhile the service interfaces (CampApi, CampProductApi, PlanApi) and loaders like ExerciseDataLoader are switching from ApiCall to io.reactivex.Observable. If this class stays on ApiCall, it becomes the odd one out, and callers would have to bridge types.

The least invasive fix is to change only the declared return types of getExerciseReportLecture, getExerciseFinishLecture, getArticleLecture and fetchLecture to Observable<RecLectureWrapper>, and import io.reactivex.Observable. The parameter building stays exactly as it is. I am not wrapping the result in a separate adapter. For this to compile, ApiClient.requestAsync has to return an Observable now, and I still need to confirm that in its own file. I should also update the comment in fetchLecture, which still calls the result a call object. Every caller of these three methods needs checking for ApiCall-specific methods that Observable does not have.

One edge case stays as it is: the uid comes from unboxing getNullableUserId(). With no logged-in user, that throws NullPointerException synchronously, before any stream exists, so it is not delivered as onError. A test should check that each method returns an Observable that emits the RecLectureWrapper from requestLecture. It should also check that the report and finish calls still share the "exercise-report-lecturerec" service name.